Two of the need-help expandable list adapters each define their own private RecyclerView adapter for the rows inside a child. One lists a user's open or closed queries and the other lists a sub-type's leads. Both inflate a row layout, put a label in txtCategoryName, and open a detail screen on tap. The code is nearly identical, so any fix or tweak to row behaviour has to be made twice and the copies can drift apart. I want one shared way of showing these tappable labelled rows. The on-screen labels and tap results in both lists should stay exactly as they are now.

Right now NeedHelpUserQueryMainAdapter has a private QueryRowAdapter. It inflates list_help_open_close_query_item, binds each query's getSlug() into txtCategoryName, and in its ViewHolder.onClick it ignores NO_POSITION and builds an Intent to QueryDetailPageActivity. That Intent carries QUERY_ID, querySubType (each defaulting to 0 when null) and SIZE set to the list size. NeedHelpSubListAdapter has a LeadAdapter with the same structure. It parses each lead JSON with Gson into QuerySubTypeLeadsList, labels it with getDefaultBtn(), falling back to lender name plus masked account number, and calls openDetail(subType, lead, null) on tap. The only things that really differ are the row layout, how the label is derived from an item, and what a tap does.

Since both adapters already extend HeaderChildrenAdapter, I'll put a generic RowAdapter<T> there as a static nested class. It takes the row layout id, the item list, a label function and a tap action. I'll use rx's Func1 and Action1 for those, which means adding the rx.functions imports to HeaderChildrenAdapter; I should confirm rx is on the classpath for it. I'll attach the click listener once in onCreateViewHolder and keep the NO_POSITION guard, so stale taps are ignored just as they are today. A base class for each row type would also work, but it means more subclasses for two tiny variations. Passing functions keeps each call site to one line.

In this file the click body becomes a private openQuery(query, count) method. The call site passes OpenClosedQueriesListModel::getSlug as the label and a lambda that hands over list.size(), so SIZE still reflects the whole list. The TextView import is no longer used here and can go. In the sub-list adapter the label logic moves into a static leadLabel(String) helper with the same fallback. LayoutInflater and ViewGroup imports may become unused as well; that needs a look.

Tests should check that query rows show the slug and that lead rows show the default button text, or "lender masked" when it is empty. A null lender should leave no leading space. Tapping a query should start QueryDetailPageActivity with QUERY_ID and querySubType set to 0 when those fields are null, and SIZE equal to the list length. Tapping a lead should call openDetail with that lead's JSON.